Generating a two-wheeler quote PDF in this class has three problems. First, if building the content throws an unchecked exception, such as a NullPointerException or NumberFormatException from bad input, the document is never closed. That leaves a half-written file and an open stream. Second, the bundled-cover heading is misspelled "TTWO WHEELER" on the printed quote. Third, the file name and the quote number are built separately from the same date and version call, so they can drift apart. The document should always be closed, the heading should be spelled correctly, and the file name should match the quote number shown in the PDF.

Both constructors in this class follow the same flow. They set MainActivity.pdf_check and build fileName and quoteNumber, then store fileName in SharedPreferences and open an iText Document at A4 with 5-point margins. Next they call addContent and close the document, and only after that do they call viewPdf when pdfScreen is set. The doc comment on createTable says it catches only DocumentException, MalformedURLException and IOException. Anything unchecked, such as NullPointerException, NumberFormatException or StringIndexOutOfBoundsException, propagates back to the constructor. The comment also admits the constructor then never closes the document, because close sits directly after addContent with nothing protecting it.

I want close to run no matter how addContent exits, so I wrap the addContent call in try/finally in both constructors and put document.close() in the finally block. I considered catching RuntimeException around addContent instead. That would swallow the failure and still open the viewer on a broken quote. With finally, the exception still reaches the constructor's existing catch after the stream is closed, and viewPdf is skipped because it sits after the try/finally. The existing comment about close finishing the PDF before the viewer starts stays true, so it moves into the finally block. The createTable doc comment needs updating too: it should say the constructor now closes the document and then reaches its catch.

Both constructors currently build fileName and quoteNumber by calling DateOperations.getCurentDateInComplteFormat() and Utility.getVersionName(context) twice. If the timestamp includes seconds and the two calls fall either side of a tick, the saved file name and the "Quote No" in the details table differ. Building quoteNumber once and setting fileName to quoteNumber plus ".pdf" makes them identical by construction. The nearby comment should say this directly instead of describing the two values as built from the same parts.

The typo is a plain string fix in createTable's else branch: "TTWO WHEELER  POLICY - BUNDLED COVER" becomes "TWO WHEELER  POLICY - BUNDLED COVER". I leave the double space alone, since I'm not sure whether other headings depend on that spacing. MainActivity.pdf_check is still set before writing and is never reset on failure. That is outside this fix, and I leave it as is.

A test should make addContent throw an unchecked exception and assert three things: the document is closed, the output stream is released, and viewPdf is not invoked. A second check should assert that the stored "fileName" preference equals quoteNumber plus ".pdf". A third should confirm the bundled-cover heading text no longer contains "TTWO".